The social fragment's code uses names that read poorly. The field that holds the social view is called `screanView`, which looks like a misspelling of "screen". That name has nothing to do with screens and hides what the field holds. The fragment arguments sit in a local named `bu`, which says nothing. Sibling login and user-center fragments are getting the same kind of clean-up of misspelled or misleading local names.

I want this fragment's names to say what they hold. Behavior must stay exactly the same, so later readers are not misled about what the view or the bundle is.

Today the fragment keeps an `EfunSocialView` in a package-private field named `screanView`. It creates that field as an anonymous subclass in `init()`, overriding `viewFinish()`, and attaches an `ItemClick` listener. It calls `initView(getLifecycleActivity(), layout, width)` in two places. One is right away when the cached "cocial_items" string from `EfunDatabase` is non-empty. The other is inside a later callback that dismisses the progress dialog and, if both the view and the layout are non-null, builds the view. Separately, the setup method reads roleId, roleName, vipLevel and serverCode from `getArguments()` through a local called `bu`. The code works, but the field name makes it look like it has something to do with screen dimensions, and the local name tells the reader nothing.

The fix is a pure rename. The field becomes `socialView`, matching its type, and the local becomes `bundle`. I rename every use of the field: the assignment, the `setItemClick` call, the immediate `initView` call, and the null-check plus `initView` in the callback. The field is package-private, so something else in the package could probably reference `screanView` directly. I still need to search the project for that before renaming. I am leaving the argument keys alone, including the odd "vipLel" and the "cocial_items" and "Efun.db" strings. Those are stored or passed data, and changing them would break whoever writes them. I am also not touching the duplicated `callback` assignment, because this change is about names only.

There is no logic to test beyond compiling. A quick manual check should still confirm that the social panel appears both when the item cache is filled and when it is loaded on demand, and that the role fields are still read from the arguments.